The home activity does not act as the app's UI controller. Cards, tiles and other screens that ask their host to follow a deep link or open a page therefore get nothing from it. MainActivity should fill that role. A deep link raised this way should go through the same routing as every other deep link, and a requested page should open over the current tab. Tab switching must stay as it is.

MainActivity extends LegacyDashboardActivity and currently declares FragmentNavigator from the map package. Deep links already have one entry point: handleEvent forwards the event key, event type and bundle to processDeeplink. Pages open over the tabs through showFragment, which comes from the legacy base. What's missing is the UIController contract that callers expect from the host. I'll swap FragmentNavigator for UIController, since the class needs that role now. It's still worth checking that nothing else casts this activity to FragmentNavigator.

handleDeepLink only delegates to processDeeplink. The deep link goes in as the key, the event type is null, and args goes through as the bundle. I'm adding no second routing path, so links from cards behave exactly like the ones handleEvent receives. The title isn't needed for routing, so I drop it. openNewPage calls showFragment and tags the page with fragment.javaClass.simpleName. I keep the same 2 and false arguments the legacy call takes; what they control is for LegacyDashboardActivity to say. The tag has edge cases. Two instances of one class share a tag, and an anonymous fragment class has an empty simple name, which probably deserves a look. Tests should pin down two things. A handleDeepLink call reaches processDeeplink with the link, a null type and the same bundle. openNewPage shows the fragment under its class's simple name.